In the service-provider profile edit screen, the request body for fetching categories is built in a local variable named `loginModel`, even though the request has nothing to do with login. The misleading name should be replaced with a neutral one. It is part of a wider naming cleanup, and the request itself must behave exactly as before.

In `requestCategories`, a `Model` is created, filled with the current user's type, language and user IDs from `Utility.GetUserModelData`, and serialized with Gson. The result goes into the `ServiceModel` twice: once as the request body string and once as a `JSONObject`. If the `JSONObject` constructor throws, only the object is left unset. The variable is called `loginModel`, probably copied from a login request, and that suggests this call authenticates when it only fetches categories. I'm renaming it to `model`, as I am in `HomeFragment`'s `requestCategories`. This is a pure local rename, so the setter order, the JSON content and the exception handling all stay the same.

The rename has to cover all three setter calls and both `gson.toJson` uses. If one reference is missed, the code won't compile, so there is no risk of a silent change. Nothing here needs a new test. An existing check that the serialized body holds those three IDs would still hold.